If someone signs up without ticking the marketing email box, and the sign-up is refused (for example because the e-mail is already taken), a second attempt with the box ticked still sends an empty communication permission. The user's consent is lost. A retried sign-up with consent should sign the configured communication permission.

Right now getAgreements in RegisterViewModel writes an empty string into the stored communicationPermissionId whenever allowMarketingEmail is false. That field is state on the view model, not a per-call value. So after one opt-out call it stays empty for the life of the view model. If the first sign-up fails and the user goes back, changes the e-mail and ticks the box, the Agreements are still built with an empty CommunicationPermission id. The consent never reaches the backend.

The fix is to choose the id in a local variable. It starts from communicationPermissionId and is blanked only for this call when the user opts out. The stored id is never changed. User and PrivacyPolicy ids are unaffected. I should probably check that nothing else relies on that field being cleared.

The test should go through a refused sign-up without consent, then retry with another e-mail and the box ticked. It should assert that the backend user's communicationPermission id is the configured one, cp-1. The shared form filling can move into a helper.